Every UI test that needs a screen reachable from the main menu repeats the same three steps: start MainActivity with an Intent, click a menu button, then cast the next activity. It is noisy and easy to get subtly wrong. Opening a screen from the main menu should take a single, typed call in each test.

Right now ClientsTest, ForgetTest, NetworkMapTest, GuestAccessTest, both EnergySaver tests, WirelessSettingsTest and NodeDetailTest.openNode each build an Intent with RuntimeEnvironment.getApplication(), call AppHost.start for MainActivity, performClick on a menu id, and take the result of AppHost.next(5000), casting it everywhere but ForgetTest. Only the button id and the target type differ. I'll add one generic helper on AppHost that takes the menu button id and returns the next activity, with a type parameter inferred from the assignment, so callers need no cast. ForgetTest assigns to a plain Activity, so the generic has to allow that too.

The helper should keep the same 5000 ms wait for the next activity, so timing doesn't shift. Once every call site uses it, the Intent and RuntimeEnvironment imports become unused and can go wherever nothing else needs them. There are no new assertions. The existing tests passing unchanged is the check that the helper does exactly what the inlined steps did.